In the league table screen, the last-placed club's row is supposed to be shown in red. When the list is short enough that rows get recycled while scrolling, the last place can come up as an ordinary row. The standings must stay correct however the list is scrolled.

The League screen fills ListViewLeague with 12 rows per division, and the last place uses a distinct row layout that contains league_rowred_pos. The existing test only checks counts and contents, and it probably never forces scrolling, so every row is inflated fresh. My guess is that the adapter's getView reuses whatever convertView it receives. A normal row scrolled off the top can then be handed back for position 11 and is kept as a normal row, so the red marker disappears. The fix I favour is for the adapter to report its row kinds through getViewTypeCount and getItemViewType. ListView then only passes back a recycled row of the matching kind. Always inflating a new row would also work, but it throws away recycling.

For the test, I open League at jornada 3 for division 1 and measure and lay out the ListView at 480 by 120 so that only a few rows fit. I then call setSelection(11) and lay it out again. At that point I assert that the child at position 11 minus getFirstVisiblePosition() contains league_rowred_pos. The test class also needs the import for assertNotNull.